The home screen has three problems. It crashes during setup when no team profile is stored yet. Downloading the master data (drop-downs) finishes without the "मास्टर डाटा सफलतापूर्वक डाउनलोड किया गया" confirmation unless the lat/lon update path also ran, which leaves users unsure the download worked. And the registration broadcast receiver stays registered after the screen is paused. The home screen should tolerate a missing profile, always confirm a finished download, and stop listening for broadcasts while it is paused.

Setup in the home activity reads `teamProfile.getTeamSelfie()` and `teamProfile.isTeamSelfieUploaded()` with no null check. With no stored profile, the screen fails before it finishes setting up. I'm wrapping both the selfie check and the upload check in a `teamProfile != null` guard. With no profile, the selfie-missing branch is then skipped. The `UserProfileActivity` launch stays tied to an existing profile that has an empty selfie, and the rest of setup continues as the comment says. In the download-completion handler, `showAlert` sits inside the block that commits `IS_LAT_LON_UPDATED`. Any completion that skips that block finishes silently. I'm moving the alert after that block so it fires every time, and leaving the preference write conditional.

`onPause` currently only calls super. I'm adding an unregister of `mRegistrationBroadcastReceiver` through `LocalBroadcastManager` there. I still need to check that it is re-registered in `onResume`, because otherwise the screen would stop receiving after its first pause, and unregistering a receiver that was never registered should be checked too. The test clicks `btnDownloadDropDowns`, waits for `IS_DROP_DOWNS_DOWNLOADED`, and should assert that the dialog message equals the confirmation text before checking the version and DAO contents.